In the widget list, a widget's days strip is drawn with the wrong transparency. A mini widget set to a fully opaque background colour shows a see-through strip. The strip's opacity should match the opacity of the widget's chosen background colour, so the list preview matches the widget.

The adapter colours the bottom days background with `Color.WHITE.withAlpha(255 - widget.bgColor)`. That only makes sense if `bgColor` is a 0–255 transparency amount. It is now a full ARGB colour: the test stores `0xFF2196F3` on a mini widget. Subtracting a packed colour int from 255 gives a meaningless value, not the intended alpha, so an opaque widget previews with a non-opaque strip. The fix is to read the alpha channel out of `bgColor` and give that to `withAlpha`.

I could call `Color.alpha(widget.bgColor)` inline. I would rather use the shared `alphaOf` extension from the util extensions package, so alpha extraction is written the same way wherever `bgColor` is read. Other code that still assumes the old `255 - bgColor` meaning probably needs a look too. The test opens preferences and then the widgets dialog, finds the `tv_days` view with a `PaintDrawable` background, and asserts its paint alpha is exactly 255 for the opaque colour.